In the VIP rights pager adapter's type-3 layout, the margin parameters for the second avatar view are held in a variable named `params2`. The name says nothing about which view it configures. Rename it so the code reads clearly beside `params`, which belongs to `mine`, with no change in behaviour.

When item.type is 3, the binding code shows `other` and casts the layout params of both views to MarginLayoutParams. `params` holds the params for `mine` and `params2` holds the params for `other`. The two views get mirrored margins. `mine` gets centerOffset on the left and centerOffset plus 60dp on the right, and `other` gets the reverse. With a numbered name, a reader has to trace each variable back to its view to check that the mirroring is right. Naming it `otherParams` after the view it belongs to makes the pairing obvious.

This is only a rename of a local variable, so the margin values and the order of assignment stay the same. I'm leaving `params` alone to keep the edit small, though `mineParams` would be more symmetric. The same kind of cleanup of numbered or vague locals is going into other classes alongside this. No test needs to change because behaviour is identical. At most, a layout check for type 3 could confirm that the mirrored margins are unchanged.